View lookups across the app still cast every result of findViewById to its concrete type. These casts are now redundant, clutter the binding code and trigger "redundant cast" warnings. The comment-adding screen for goods should bind its views without them and behave exactly the same.

In GoodsCommentAddActivity, after inflating layout_goods_comment_add_activity, the code binds commentContainer, submitButton and anonymousCheck through the two-argument findViewById(view, id) helper. It casts each result to LinearLayout, TextView and CheckBox. The same pattern is being cleaned up across adapters, dialogs and message views. There, the framework's findViewById already returns a generic type inferred from the assignment target, so the casts add nothing.

Here the lookup goes through the helper, not View.findViewById. Dropping the casts therefore only compiles if that helper is declared generic, which it probably is on HhBaseActivity. That still needs a look before I change the call sites. I want the declared field types to drive inference rather than adding explicit type arguments. A wrong id or type would still fail with a ClassCastException at runtime, exactly as before. Nothing else in the method changes, including the userRole lookup and the salesman handling. A build, plus opening the screen as both a salesman and a regular user, should show that the comment list, submit button and anonymous checkbox still bind and work.